The alarm settings screen, like many screens, fragments and the background service, registers its broadcast receiver with a plain registerReceiver call. On newer Android versions this probably fails or misbehaves because no export choice is given. Registration should work on every supported version and be handled the same way across the app.

Right now AirTHPAlarmActivity builds an IntentFilter with actions such as Constants.BROADCAST_SEND_OVERTIME, sets isRegisterBroadcast to true so onDestroy knows to unregister, then calls registerReceiver(mBroadcastReceiver, myIntentFilter) straight on the activity. My guess is that recent Android releases expect a context-registered receiver to say whether it is exported. The bare call gives no such choice and probably throws once the app targets those versions. Many other places use the same pattern: MainActivity, several fragments, GasActivity, and the HeimanServer service.

I could add a version check at each call site, but a single helper, Utils.registerReceiver(context, receiver, filter), keeps that logic in one place. Every site just passes its context: this for activities and the service, activity for fragments. Here that means importing com.garbeno.util.Utils. The isRegisterBroadcast flag and the unregister path stay as they are. The helper still needs a look: it must fall back cleanly on older APIs. A test should confirm that app-internal broadcasts such as the overtime action still reach this receiver on both new and old Android versions.